On the taxi service dashboard, the details page of an open booking loses its booking whenever Android recreates its screen, for example on rotation. After that the page has no booking to show, so the reference, driver and plate fields cannot be filled. The page should come back after recreation with the same booking and show the same details as before.

Today SD_TaxiMapTextDetails_fragment keeps its booking only in the my_Content field, which the one-argument constructor sets. When the system recreates the fragment, it uses the no-arg constructor, so my_Content is null until updatemapView happens to set it. onCreateView dereferences my_Content without a guard, so a recreated page has nothing valid to show. Fragment arguments are one thing the framework carries across recreation, so the booking can live there. Taxi_Booking is probably not Parcelable or Serializable. I could add that, but that means touching the entity. Gson is already usable here, so I'll store the booking as a JSON string under a new ARG_BOOKING key from the constructor.

The restore belongs in onCreate, which runs before onCreateView. It should only read the arguments when my_Content is still null and arguments exist, so that a fragment built directly keeps its live instance and is not replaced by a copy. I'll also update the doc comments to say that onCreate restores the booking. For the test, I'll build a FragmentActivity with Robolectric, add the fragment for a dispatched booking, recreate the activity, find the single fragment, and check that the reference, driver and plate views read 48211, Rashid and T 3030.